The streamed-data classes for character values each reach the connection and its helpers through their own names. One uses `codec`, another `defaultCodec`, another `charset`. Error translation goes through `exceptions()`, `getErrorTranslator()` or `getExceptionHandler()`, and the inherited holder is called both `sink` and `buffer`. I want StreamedCharData to use the same connection and base-class names as its siblings, so the code reads consistently and keeps compiling as the shared API settles.

StreamedCharData currently decodes through `tdsTokReader.conn.codec.createReader(...)` and feeds the result into an inherited `sink` with `readFrom`. It translates `BufferException` via `connection.exceptions()`. Its sibling classes are moving to one vocabulary. The connection's codec becomes `unicodeCodec`, readers come from `openReader`, and errors go through `connection.getExceptions()`. LobCharData's inherited `sink` becomes `buffer`. CodecStreamedData already calls `buffer.append(reader)`. So StreamedCharData probably has to follow, or it stops compiling against the shared base and connection. The cleanest move is to rename call sites, not to keep old aliases around. I'll write `buffer.append(rdr)`, use `unicodeCodec.openReader` in both the peek-buffer and packet branches, and call `getExceptions()`.

One behavioral point needs care. In the non-peek path I assign `rdr.codec` to the connection's codec and leave it set after `openReader`, as the existing comment says. CodecStreamedData instead restores `packet.codec` to `conn.unicodeCodec` afterward. Since I'm assigning that same codec here, leaving it set matches that end state. The null case (length -1) stays untouched. A test should read a null value, a peek-buffered value and a packet-streamed value. It should check that the text and the errors come out as before.